The topic tag list no longer builds: it calls the shared hashtag list with argument names that list does not accept. It should compile and behave as before. Its remove button should also still do something when a caller supplies only a click handler.

Right now TopicTagList maps each topic to a HashTag carrying only uid, type and name. It then calls HashTagList with hashTags, shared, model, onTagClick, compact, onTagSelect and showRemove. HashTagList actually takes hashTagList, sharedViewModel, onItemClick, isShowDeleteBtn and onItemDelectClick, and it forwards these to HashTagItem. So the call has to use those names. There is no counterpart for shared or compact, so I drop them. Whether the compact parameter of TopicTagList is still used anywhere needs a look. I keep the spelling onItemDelectClick because it is what HashTagList declares. Fixing the spelling would mean touching HashTagList and every caller that passes it.

For removal, the uid lookup stays the same. I then call onTopicSelect, falling back to onTopicClick when onTopicSelect is null. invoke returns Unit, so the fallback only runs when onTopicSelect is absent. An unknown uid still does nothing, and duplicate uids still resolve to the first topic. Tests should check that removal reaches onTopicSelect when it is given and onTopicClick when it is not. They should also check that an unmatched uid fires nothing.